The render loop in BirdZumaGame uses bare numbers: 16384 for clearing the screen, and 29 and 32 for the keys that switch debug timing on and off. Readers can't tell which buffer or keys these are. They should appear as named libGDX constants, with behaviour unchanged.

Right now render() calls Gdx.gl.glClear(16384) after setting a black clear colour. It checks Gdx.input.isKeyPressed(29) to set debug to true and isKeyPressed(32) to set it back to false. The debug flag chooses between a fixed 1/360 s step and a step capped at 0.05 s. None of these numbers says what it means. 16384 is the colour buffer bit, so GL20.GL_COLOR_BUFFER_BIT fits. Key codes 29 and 32 are libGDX's Input.Keys.A and Input.Keys.D, so the debug switch is A to turn on and D to turn off. That requires importing Input and GL20. I'll use the framework's own constants rather than local named constants, because the values are defined by libGDX and should follow it.

This is the same cleanup as in the other classes. The menu tween callbacks swap 8 for TweenCallback.COMPLETE, and the screens swap the alignment argument 1 for Align.center. The compiled behaviour should stay the same. A quick check that A still enables debug stepping, D disables it, and the screen still clears to black is all the testing needed.